The WeChat pay test creates a VIP order with nobody signed in. Real orders belong to a signed-in user, so the test should create its order as one. It also must not leave that sign-in behind to affect other tests.

Today the test in WxPayUtilsTest starts an AppServer and points BaseConstants.BaseUrl at it. It then calls WxPayUtils.getInstance().createOrder for PayType.WX and PaySource.VIP and polls until the cashier answers. Nothing puts a token into UserConfig first, so the order goes out anonymously. Once the test server ties orders to an account, as it probably now does, that path no longer fits how the app is used.

I'll sign in through UserConfig.getInstance().saveToken, using a token the test server issues for a phone-number account. That is better than mocking the token lookup, because the request then carries a credential the server really recognises. UserConfig is a singleton, so I clear it in the finally block, before server.stop, to keep the token from leaking into later tests. The test should still pin down that a cashier answer arrives and that no toast appears.